The manage debit cards screen no longer compiles against the shared modules it uses. Several of those modules now live under new packages or use new names: the observer wrapper, the account data holder and its email field, the list divider decoration, the feature eligibility view model and its helper calls, and the result fragment's status and type enums. The fragment needs to build and behave exactly as before on top of the current APIs. Tests also need direct access to its adapters, card lists, view model, confirm dialog and unlink reporting event so its behaviour can be checked.

Right now ManageDebitCardsFragment imports ObserverWrapper from managecards, AccountDataHolder from accountdata, CardDividerDecoration from decoration and FeatureEligibilityViewModel from featureeligibility. It reads AccountDataHolder.customerEmail before calling viewModel.refreshLinks. It gets its eligibility view model with FeatureEligibilityHelper.initializeViewModel and starts observing with fetchEligibility. navigateToResult takes MoneyMovementResultFragment.ResultStatus and ResultType. Those are the references that moved or were renamed in the shared code, so I update each one to its current home instead of keeping shims around the old names.

Most of the fix is mechanical. ObserverWrapper now sits in observers, next to AchResultObserver, which the file already imports from there. AccountDataHolder is now xf.AccountDataHolder and its field is email. FeatureEligibilityViewModel is now in eligibility, the same package as FeatureEligibilityHelper. The helper calls become getFeatureEligibilityViewModel(this) and observeFeatureEligibility(this, featureEligibilityViewModel), with the same arguments and order as before. For the enums I switch the parameter types to MoneyMovementResultFragment.Status and Type. Every caller of navigateToResult then has to pass the new enum constants, and I still need to check that the constant names line up one-to-one.

For the dividers I use DividerItemDecoration from com.renmenia.commonui.components.customviews on both recycler views, with the same context and 0 argument as before. I have to confirm that its second parameter means the same thing CardDividerDecoration's did, so the debit card and bank account lists look unchanged. The non-scrolling LinearLayoutManager override stays as it is.

The refresh guard keeps its behaviour. Links refresh only when debitCardsVisibility is View.VISIBLE and the email is non-null, so refreshLinks is skipped when no email is stored. The new email property needs to be nullable, or at least of a type where that null check still compiles and still makes sense.

The second part is visibility. Tests need to reach unlinkAccountsReportingEvent, viewModel, debitCardAdapter, bankAccountAdapter, debitCards, bankCards and confirmDialog, so I drop private from those. I could add @VisibleForTesting accessors instead, but apart from the unlinkAccountsReportingEvent val these fields are already lateinit or nullable vars, and widening them directly keeps the class simple. dialogSuccess, the ACH reporting event, the feature eligibility view model and featureControlManager stay private because tests don't need them.

Tests should check a few things. With the debit list visible and an email set, refreshLinks is called with that email. With no email, or with the list hidden, it is not called. Both recycler views get a divider decoration and the shared adapter instances. navigateToResult passes the new Status and Type values through to the result screen. The confirm dialog and the unlink reporting event should be reachable from the test through the newly public fields.